In the classic (non-ribbon) window, the report view (view 11), which shows the whole schedule as bars on a time scale, has no print bar. The ribbon offers one for it. Classic users need the same bar so they can set page orientation before printing. It should disappear when they leave the view.

ImageReport currently builds only a SchedulePicture inside a JScrollPane in initialize(). It implements RibbonAction and EntryListener, so it gives the classic window nothing beyond its content. The ribbon surfaces print controls for this view, but the classic frame gets none. The classic frame probably shows per-view toolbars through the ToolBarView interface, so I will implement that and return an OrientationToolBar from getToolBars(). Reusing the existing bar, rather than building a new one, keeps its orientation toggle tied to SPVFrame's page layout. I create it only when SPVFrame.isRibbon() is false, and return null otherwise, so the ribbon keeps its own controls and nothing shows twice. I still need to check how the frame treats a null array, and whether initialize() runs after the ribbon mode is known.

The test should open view 11 in the classic window and find exactly one showing OrientationToolBar in SPVFrame.contentPanel. It should set the page layout to portrait, click the bar's toggle, and expect landscape. Then it should switch to view 1 and confirm the bar is gone.